The note viewer screen's list is declared as a plain androidx RecyclerView in its data binding class. The layout is meant to use the app's own custom recycler view, so code that reaches the list through the binding only gets the base type. It cannot use the custom behaviour without casting. The binding should expose the list as the app's custom recycler view type, so callers can use it directly and in a type-checked way.

Right now NoteViewerFragmentBinding imports androidx.recyclerview.widget.RecyclerView. It declares listRecycler with that type and takes a RecyclerView in its constructor. The Impl subclass casts bindings[9] to RecyclerView when it calls super. The field type has to match what the layout puts in that slot. It also has to match what the fragment expects when it uses features of KRecyclerView. So I change the import, the field type and the constructor parameter to com.meldatro.apps.recipecalculator.custom.recyclerview.KRecyclerView. I leave the parameter order and the other fields alone.

The Impl has to change too. Its cast of bindings[9] becomes KRecyclerView. If it kept the old RecyclerView cast, the super call would stop compiling. The comment there notes that the cast indexes must follow the slot map and the superclass parameter order, so I keep index 9 and the position unchanged. The layout XML probably also needs its list element switched to the KRecyclerView tag. Otherwise the cast fails at runtime with a ClassCastException. I still need to confirm that in the layout.

Call sites in the fragment that assign adapters or layout managers keep working, as long as KRecyclerView extends RecyclerView. I should check that. A test should inflate the binding and assert that listRecycler is an instance of KRecyclerView.